The app has no way to remember whether the initial local data sync for the current user has already been done. After a relaunch it can't tell a first sync from a later one. It needs a per-user flag that persists across launches, defaults to false, and can be set.

CurrentUserPreferences already persists per-user state in SharedPreferences. It stores things like the last popup-ads time and the last latitude and longitude, each behind a KEY_ constant in the companion object. Nothing in it records whether the first local sync has run. Callers that need to behave differently on that first sync have nowhere durable to check. I'm adding a boolean getter and setter following the same pattern, backed by a new key string alongside the others. The getter defaults to false, so a fresh install or cleared preferences reads as "not set". Callers must read the flag that way.

A plain getBoolean/putBoolean pair inside preferences.edit is simpler than the gson list helpers, and it matches how the other scalar values are stored. Other code still needs updating: the sync flow has to set the flag, and probably logout or user switching needs to reset it. I'll check those call sites. A test should confirm the default is false, and that setting true then false round-trips correctly across a new instance.